The underworld horror's melee procedure, along with the other boss and mob attack procedures, no longer builds against the updated dependencies. The attacker check relies on GeckoLib's old animatable interface, which the newer GeckoLib no longer provides. The delayed hit creates a damage source from a bare string name, and the newer game version no longer supports this. Both need fixing so the mod compiles and the attack still works. The attack should keep its delay, its 10 damage and its knockback exactly as they are now.

Right now the handler runs only when a live source entity implements GeckoLib's IAnimatable and its registry key is exactly "midnight_madness:underworld_horror". After a 10-tick delay through queueServerWork, it damages a living target for 10 using new DamageSource("underworld_horror").m_19380_(). It then sets the target's velocity from the attacker's facing, 0.4 on x and z with 0.25 upward. The newer GeckoLib moved its package and replaced IAnimatable with GeoEntity. Damage sources are now built from a registered damage type, not from a name string, so both the import and the constructor call fail.

The type check can simply test GeoEntity, because the registry-key comparison already decides which mob counts. For the damage I look up the damage type registry from the world's registry access, using Registries.f_268580_, and take the holder for one of the vanilla DamageTypes keys, f_268433_. I could register a custom underworld_horror damage type to keep the old name. That would mean new data files for every mob, though, and the other attack procedures are switching to the same vanilla type. One shared approach keeps them consistent. The cost is that death messages will probably no longer name the horror, and I should check whether the old m_19380_ flag's behaviour still holds with the chosen type. The lookup runs inside the queued lambda, so it relies on world still being valid when the task fires.

The sibling procedures for the demon king, soulseeker, skeleton king and dreamcatcher need the same two changes. A test should confirm that a horror hit still deals 10 damage after the delay and applies the same knockback. It should also confirm that the damage source has no attacking entity, so the attack event it raises exits early on the null source instead of recursing.